The key and touch event types live in more than one package, so the main menu scene and the game view may not agree on which event classes they pass around. We want one shared home for these input types that every scene and the view use. Starting the rhythm game from the menu should also get its scene the same way other scenes are obtained.

Right now MainMenuScene imports KeyEvent2 and TouchEvent from engine.core.node. GameView and the com.valritia.tool key and touch message classes import them from game.engine.input. Two classes with the same simple name in different packages are different types. An event built in GameView's onKeyDown or onTouchEvent therefore does not line up with what the menu scene expects. I am moving both event classes into engine.core.input as small final holders (action and key code; action and x/y). I am pointing every importer at that package instead of adding adapters between the old types. Adapters would only keep the split alive. Other scenes that still import from the old packages need a look too.

When menu entry 0 is chosen, the scene posts a HideViewTask to the main looper and then calls getHost().setScene(RhythmScene.create(getHost())). The rhythm scene already hands off to GameThread.getInstance, so I am switching this call to RhythmScene.getInstance. That accessor probably returns a shared instance, which should be confirmed in RhythmScene. A test should check two things: a key or touch event posted from GameView reaches the menu scene's handlers, and choosing entry 0 installs the rhythm scene as the host's scene.